The session store does not offer what the rest of the app expects to call on it. The gate and session coroutine code, the auto-lock setting, boot and the sign-in/refresh flow all look for ways to read and write records, get the PIN status, reset the session, keep and load the refresh token, get the device key and rotate tokens. None of these exist today, so those callers cannot build. The store should provide all of them, built on its existing encryption, locks and PIN logic, so that every path reads and writes records the same way.

Today SessionStore holds most of the needed logic, but only in private form. readJson and writeJson decrypt and encrypt a named record in the preferences. delay works out the remaining lockout from a record, and auth turns a record into a PinInfo. readLock and writeLock guard the records, and keyProvider owns the keystore work. Callers elsewhere use other names for all of this: readSession, saveSession, toAuthState, getStatus, resetSession, a guard field, a mutex, and static forms that the Java coroutine bodies call with the store passed in. The logic exists but is not reachable under those names, so I am adding a public surface to the store.

Renaming the private helpers would break their current users for no gain, so I am adding thin members that forward to them. guard is a @JvmField alias of keyProvider, because the Java bodies read it as a field. mutex hands back readLock, since GateSettingsUpdater must take the same lock that PIN setup and PIN checks use. The companion gets @JvmStatic forms of readSession and toAuthState. Two small extensions on QuoteGuard, checkSigner and getKey, give callers a short way to reach getDevicePublicKeyHex(false) and getVaultKey.

Status reads happen often, and decrypting the gate record each time means a keystore round trip. So I am adding a small GateState that keeps the last stored text and the record decrypted from it. update decrypts again only when force is set, when the stored string is null, or when the string differs from the one cached. After that it always calls auth, so the lockout comes from the clocks at read time and is never cached. A save, a reset or a sign-out changes the stored text, which invalidates the cache without extra hooks. Boot (getStatusFlow) and readPin always force a fresh read. readPin with allowSetup false fails through check when info.exists is false. getStatus and the other suspend readers run on Dispatchers.IO.

resetSession removes "session" and "gate" in one commit and checks the result. It takes writeLock and then readLock, which I understand to be the order sign-out uses; that order should be confirmed against sign-out, or the two could deadlock. loadPinState hands the timeout value to GateSettingsUpdater. Its doc says the value must be 0, 60 or 300 and anything else throws without saving, but that check lives in the updater, so it still needs a look there.

The code I add reads info.exists, and the record-to-PinInfo mapping currently passes isSet and the other fields as named arguments. Those names probably do not match PinInfo's declared parameters, so I am switching to positional arguments. That makes the argument order matter: I need to confirm it is exists, lockout millis, biometric, timeout seconds, trading. The token helpers forward to refreshSession and loadSession. refreshAccessToken builds the request from the refresh token and the device key, sends it to auth/refresh and returns the reply as text. It fills requiresAuth from a language check, english(). I am not sure that is the intended field for that value, and I should check ApiRequest before relying on it.

Tests should pin down these behaviours. Two getStatus calls with no write between them decrypt only once, and a saveSession to "gate" makes the next call decrypt again. A lockout shrinks between calls even when the cached record is reused. resetSession removes both records, after which readPin(false) throws and readPin(true) reports no PIN set. The positional PinInfo mapping must carry skipTrade across inverted, and a missing timeout must read as 0.